On the group-purchase detail flow, the order page that opens after tapping the bottom button can leave the submit button pushed off-screen or collapsed below the product list. Users then cannot place the order. The submit button has to stay visible on the page, below the products.

The order page for a group purchase opens from the detail screen's bottom button. Once the address data has loaded ("张三" in the text), the submit control, btnJoin, has to be reachable. The symptom is that it sits below the product area and can end up laid out with zero height or past the bottom of the window. Probably the product list takes all the space, so the submit row gets squeezed or pushed out. The layout fix itself lives in other files and still needs a look. Only this test is decided here.

The test should pin down what the user actually sees, not how the layout is built. It opens detail 11, taps the bottom button, and waits until the address text appears. Then it checks two things: btnJoin's height is positive, and its top position in the window is less than the root view's height. I use getLocationInWindow rather than checking visibility flags, because a view can be VISIBLE and still sit off-screen. I attach screen.text() to the assertion message so a failure shows what rendered.